The game tests repeat the same long boilerplate in many places. They place a block with its default state and update flags, look up a machine's block entity through a raw cast, and build item stacks by hand. The noise hides what each test checks, and it is easy to pass the wrong flag or cast the wrong entity. The tests should read at the level of intent, such as "put this block here" or "the machine at this position", and behave exactly as they do today.

In the essentia fusor test, the `tube` helper puts a tube at a neighbour by calling `level.m_7731_` with the block's default state and flag 3. The test later places a block below the fusor the same way. It reaches the fusor and the reservoir by casting `level.m_7702_` to `MachineEntity`. The same patterns show up across the other test classes: jars, bellows, lamps, nodes, pools and furnaces. The base test class already seems to offer `set`, `machine`, `item` and `place` helpers, since some tests use them. I will make sure `set` takes a `Block` and does the default-state, flag-3 placement, so every call site behaves the same.

In this file I swap the tube placement and the block below the fusor for `set`. I read both machines through `machine(pos)`. The reservoir placement keeps its long form for now, because it goes through `TechRegistry.MACHINES` for a block rather than through a helper. I am not reworking the setup that clicks the fusor into place with `click(UP, item("essentia_fusor"))`. Some other tests switch to `place(kind, pos)`, but here I only want to remove duplication, and the click path may itself be part of what the test covers.

There is one edge to watch. `machine` must return the same entity the cast did, and not a copy or a lookup that is done lazily. The assertions on `fusor.energy` and `essentiaAmount` rely on that reference staying live across ticks. No new test is needed. The existing assertions, such as 8 lux in the reservoir, 8 essentia on EAST and 2000 energy, should pass unchanged, and that shows the helpers are drop-in equivalents.